When a user adds a subtype relationship that already exists in the same direction, the ER model editor reports it as a subtype loop instead of a duplicate. A genuinely reversed link is the real loop case. Users get a misleading error message and should see the correct one.

Right now, after JomtUtilities.getGeneralizableRelation(subType, superType) returns an existing UGeneralization, the first check throws "subtypeLoopError" when that link's supertype is superType and its subtype is subType. That is the same direction as the link being requested, so it is a duplicate, not a loop. The loop case is a link whose supertype is subType and whose subtype is superType, and that is what the loop check should test. The duplicate check currently fires only when superType.getGeneralizations() contains gen.

I could only swap the roles in the first condition. But then a same-direction match would depend on the contains() check to be caught, and I am not sure getGeneralizations() always holds it. So I will also name the same-direction match in the duplicate condition explicitly, next to the existing contains() check. Because the reverse-direction check runs first, a reversed link still reports a loop even if it also appears in superType's generalizations.

Tests should cover three cases: an A→B link added twice gives "subtypeExists", adding B→A after A→B gives "subtypeLoopError", and a fresh pair raises no error.